On the officer screens, a loading or submitting progress dialog can stay up for good. If the officer leaves the app while an EIIN lookup, a school inspection request or a class inspection report is in flight, the request is dropped and the dialog is still showing on return, so the screen is blocked. EIIN lookups also give no feedback in two cases: when the school comes back with an empty name, and when a field such as the MMC count is missing or not a number. The officer should see "not found" in the first case and a "try again" message in the second.

In onPause each fragment cancels its Volley requests by tag ("eiin", "inspection", "rating"). The progress dialogs are declared final locals inside the request methods, and the only code that dismisses them is in the response and error listeners. A cancelled Volley request calls neither listener, so after pause and resume the non-cancelable dialog stays up. Promoting the dialog to a field and dismissing it in onPause next to cancelAll fixes that in EiinFragment, SchoolInspectionFragment and ClassInspectionFragment. I'd rather do this than keep the requests running across pause, because their listeners touch views and getContext() and could fire after the fragment is gone.

The EIIN response handler only acts when the name is non-empty. An empty name currently falls through without a word to the user. A missing or non-numeric field throws in Integer.valueOf and ends in the catch, where it is only printed. I want an else branch for the empty name that reports NOT_FOUND_MESSAGE, and the catch should show the server-error retry message. Neither path may save anything to AppStorage. In ClassInspectionFragment, a status that is neither "1" nor "0" also falls through silently today, so it should close the dialog and show the instruction dialog, as a parse failure does. The schoolwide upload's Javadoc mentions only responses that cannot be parsed, and other statuses there need the same treatment. I'm also adding requestQueue.stop() in onDestroy and closing realm in onDestroyView, and setting the student count to 0 when the field is empty.

For the test, lookUp with "140000" and "140001" should produce the two messages, and in both cases getEiin must stay null. The fake backend probably serves those two EIINs with an empty name and with a missing MMC count, and that still needs checking. I wait for the dialog to close before reading the snackbar. The retry message goes through await, since it may land a moment after the dismiss.

The classInspection helper has a subtlety. Setting the subject spinner fires its selection callback twice, so two question requests go out, and a single idle of the main looper does not see both answers back. I replace that idle with an await that simply runs about twenty rounds. That way the ratings layout is stable before the test fills it in. It is a blunt wait, but it doesn't depend on which of the two responses wins.

The new test builds OfficerActivity through an ActivityController so it can drive pause and resume. It fills in the class inspection form with ratings, content type, student count, location and photo, submits it, and asserts the progress dialog is showing. Then it runs pause followed by resume and asserts the latest dialog is no longer showing. This pins down the real regression: onPause cancelled the request and left the dialog stranded. The test needs assertFalse and ActivityController imports.